The PlayWindow constructor creates a HashMap and throws it away at once, and it imports java.util.HashMap only for that. This is dead code that confuses readers and costs an allocation per window. Clean it up without changing how the window behaves.

The three-argument PlayWindow constructor calls super and then evaluates `new HashMap<>()` as a bare statement. It does not store the result or pass it anywhere. Next it builds the ToolbarStyle from the context and attrs and reads the styled attributes. The map is never reachable, so it does nothing except allocate an object and keep the HashMap import alive. The same pattern sits in the PageWindowController constructor. ToolbarStyle and CellWindow also have leftover local Context variables that are each used once or not at all, so I am tidying those in the same pass.

I could give the map a field and a purpose, but nothing reads it, so deleting the statement and the unused import is the honest fix. The constructor order stays the same: customResource is still set before the attrs are read. No test needs to change. A check that a PlayWindow inflated with and without attrs still sets up its toolbar style is enough.